Ads configured through the app's monetization settings don't reliably appear. The project has no ad SDK, so banner, interstitial, app-open and rewarded ads can't show anything, and their completion callbacks never fire, which can stall whatever waits on them. Custom HTML ads never render their script at all. Custom ads should show their configured content at the configured height, and the other ad types should finish straight away so screen flow continues.

In AdClassView every entry point is an empty body. The dismiss flow never calls onAdDismissed, AdInitalize never calls onShowAdComplete, and the custom-ad method ignores its webview, url and height. A caller that chains work off those callbacks, such as loading the next ad in a module's list, probably never gets there, so one banner ahead of a custom ad can block it. I'll have the non-custom paths invoke their callbacks immediately, since with no SDK there is nothing to wait for. For custom ads, the url parameter actually carries the HTML script, so I'll size the web view to MATCH_PARENT by the given height, enable JavaScript, and use loadDataWithBaseURL instead of treating it as a URL. I'll add a class comment saying what this class does.

The existing MiscJobsTest only checks that ll_ad_top is visible and holds a WebView, and that ll_ad_bottom holds none, and that passes even if nothing loads. I'll put an active banner for home_screen bottom before the custom ad in app_monetization_data. Then I'll assert through the Robolectric shadow that the top web view's last loaded data contains "Camp sale". The existing check that ll_ad_bottom has no WebView stays and now covers the banner showing nothing.